The asynchronous layer type provider, and many other Lucy add-on and map classes, accept only the concrete LucyEnv class. This ties them to one environment implementation. They should accept any Lucy environment through its interface, so alternative or wrapped environments can be passed in and the classes stay decoupled.

AsyncLayerTypeProvider currently keeps a field typed as the concrete LucyEnv and takes a LucyEnv in its constructor next to the delegate ILcyGXYLayerTypeProvider. Nothing about the class needs the concrete type. It stores the environment and delegates, so I can widen both the field and the constructor parameter to ILcyLucyEnv and swap the import. I'm not adding an overload that keeps LucyEnv, because the point is to drop the dependency entirely. Widening the parameter type also doesn't break callers that pass a LucyEnv, presumably since LucyEnv implements the interface, though I should confirm that.

The same widening has to happen across the sibling classes in the asynchronous package, the shape formats, the customizer factories and the VPF listener. Otherwise callers holding only the interface can't construct them. I still need to check the rest of this class for calls to methods that exist only on LucyEnv. DescriptorParser, for example, used getDateFormat, and it now calls getDefaultScaleFormat on the interface instead. A compile-level test should construct AsyncLayerTypeProvider with an ILcyLucyEnv that is not a LucyEnv. It should also pin down that delegation to the wrapped provider is unchanged.